The exhibition filter dialog, like several neighbouring screens, talks to its list adapter and its network call through opaque one-letter methods. `adapter.a(...)` stands for two different things, and `.b(e.b.p.a_2.c)` / `.a(...)` make up the request chain. Nobody can tell at a glance whether a line registers a binder or supplies items, or which thread a request runs on. That makes the dialog risky to change. The dialog should use the adapter's and RxJava's normal, self-describing calls. Its behaviour must stay exactly the same: the same three lists, the same toggling, and the pavilion fetch arriving on the main thread.

Today `onCreateView` builds three `MultiTypeAdapter`s: exhibition status, exhibition category, and pavilion. Each is set up with a pair of calls both named `a`. The first takes `FilterItemBean.class` and a `FilterItemViewBinder` whose callback fills `selectedStatuses`, `selectedCategories` or `selectedPavilions`. The second takes the backing list. The pavilion request is chained as `fetchPavilionList(params).b(e.b.p.a_2.c).a(AndroidSchedulers.mainThread()).a(new FilterExhibitionCallback(this))`. The names carry no meaning, and the overloads hide intent. Only the argument types tell a binder registration apart from an item assignment.

These overloads map onto the adapter's `register` and `setItems`. The chain maps onto `subscribeOn`, `observeOn` and `subscribe`. The `.b(...)` step sits before `observeOn(AndroidSchedulers.mainThread())`, so it is the subscribe-side scheduler. `e.b.p.a_2.c` is probably the io scheduler, and I will use `io.reactivex.schedulers.Schedulers.io()` there. I will write it fully qualified, not as an import. That keeps the import block untouched, and it matches how the sibling screens spell it in the same sweep. `AndroidSchedulers` is already referenced by simple name in this file, so it stays as is. I will not add a lifecycle `compose(...)` step here, even though the other screens have one. This chain never had one, and `FilterExhibitionCallback` takes the fragment directly. Adding lifecycle binding would be a behaviour change, not a renaming.

The point is to change nothing observable, so I am leaving the surrounding logic alone. The status and category lambdas still index their local `list` and `listCategory`. `markSelected` still only flags the beans, so the selected maps stay empty until a binder callback fires. The pavilion lambda still reads `pavilionList`, which starts empty and has to match the adapter's order once the fetch fills it. The span count of 3 still has to agree with the 3 passed to `GridSpacingDecoration`. The order of the calls also stays the same: register before `setItems`, `setItems` before `setAdapter`.

This is part of a wider sweep. `FilterFragment`, `SelectCityActivity`, `ExhibitionListActivity` and `DynastyDialog` get the same adapter and Rx renaming. A few of those files carry further adjustments, and those belong to their own edits. This dialog's part is confined to the three adapters and the one request. `FilterExhibitionCallback` should still be checked to confirm it is an observer type that `subscribe` accepts under its proper name.

To verify, the project first has to compile against the named APIs. After that I want to check that the dialog still shows the two status items and the two category items in a three-column grid. Tapping an item must add its id to the right map under its adapter position, and tapping it again must remove it. The pavilion list must fill after the fetch, with the callback running on the main thread, and its selections must resolve against `pavilionList` in display order.